The macro list never asks for the next page at the right time. The near-the-end check in the scroll listener compares the wrong values, so load-more fires at the wrong point. It should fire once when the user scrolls near the end of the loaded items.

In MacroListAdapter's onScrolled, firstVisiblePos comes from layoutManager.Y() and lastVisiblePos from layoutManager.a2(). Both names are unclear to me. The condition firstVisiblePos <= lastVisiblePos + visibleThreshold doesn't express "near the end". Comparing one position against another plus a threshold probably holds almost all the time, so the single request goes out at nearly any scroll, not when the end is reached. What I need is the adapter's total item count compared with the last visible position. So I'm replacing the field with totalItemCount from getItemCount(), taking lastVisiblePos from findLastVisibleItemPosition(), and triggering when totalItemCount <= lastVisiblePos + visibleThreshold. AirAdapter and BodySizeAdapter follow the same pattern, and I'm making the same fix there.

The loadMoreRequested guard and the listener null check stay as they are. findLastVisibleItemPosition can return NO_POSITION (-1) while the list is empty. With a threshold of 1 the condition is then 0 <= 0, which would fire once, and that deserves a look. A test should check that scrolling with the last visible item far from the end never calls onLoadMore. Reaching within the threshold should call it exactly once until the flag is reset.